The sticker image adapter loads each sticker preview through calls like `i.c.a.b.d`, `h_2.G`, `.f` and `.w`, whose meaning is unclear. This makes the binding code hard to read and maintain. It should read as ordinary Glide image-loading code with the same behaviour: load from the sticker's uri, and show the error drawable on failure.

In `onBindViewHolder` the adapter gets a loader from the preview's context and builds a request by hand, passing the loader's `b` and `c` fields and `Drawable.class`. It sets `G` to the sticker uri and `J` to true, applies `f(R.drawable.sticker_error)`, and calls `w(holder.preview)`. Judging by the comment and the sibling adapters, these map to `Glide.with`, `RequestManager.glide`/`context`, `model`, `isModelSet`, `error` and `into`. So I can rewrite the method in those terms, importing Glide, RequestBuilder and RequestManager.

I could collapse this to `Glide.with(...).load(uri)`, but I'll keep the hand-built request and the direct field writes. That way the wiring is unchanged and every file gets the same treatment; the other adapters and detail screens are being renamed in the same way. Unlike the tray icons, this adapter sets no placeholder, so I must not add one. It is still worth a check that `model`, `isModelSet`, `glide` and `context` can be reached from this package. A check should confirm that a good uri still shows its image and a bad one shows `sticker_error`.